The chat storage entities, and similar value classes elsewhere, do their null checks and field equality through `Ub.c_2.B` and `Ub.c_2.g`. These names say nothing about what they do, so readers cannot tell what equals and the constructors rely on. Switch them to the standard, self-describing Kotlin intrinsics. Behaviour must stay the same.

`ParticipantChatThreadEntity` takes `chatThreadId` and `participantId` and checks each one with `Ub.c_2.B`, passing the parameter name as a string. Its `equals` compares both ids with `Ub.c_2.g`. What `c_2` does is unclear from its name alone. From the call shape, B is probably a non-null parameter check and g a null-tolerant equality. The file's doc comment also says both ids are required. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I am swapping in those and importing `Intrinsics`. The parameter name strings stay as they are. The existing `text.StringUtils` import stays. `hashCode` and `toString` are not touched.

The same swap has to land in every class that uses `c_2`. That includes `ParticipantChatThreadCrossRef`, `MessageEntity`, `Organization`, `OrganizationFilter`, `ValidatedUpdateLanguage`, `ScreenLoadedEvent` and more. Where `c_2` was imported directly, that import goes. A test should check two things. First, a null id still fails at construction, and the message names the field. Second, two entities with equal ids are still equal, and ones that differ in either id are not.